Several single-character string setters on the SOI beans blow up when given an empty string. These include setResourceTypeForSubscriberIdentification, setPeggedXchngInd, setTaxCalculationType, setJurisdictionOriginType and setDlySurType on the contract data exchange read/check/write beans and the history bean. Instead of ignoring the value, each one throws StringIndexOutOfBoundsException, and it does so after the field has already been updated. Callers that pass "" to mean "no value" get a crash and a half-updated bean. An empty string should be treated the same as null: the attribute is simply absent from the SVL object and nothing is thrown.

Today each of these setters first assigns the incoming string to its backing field, such as _taxCalculationType. It then checks only for null. On null it removes the attribute from _svlObject and returns. Otherwise it calls BeanSOIConverter.setValue with charAt(0), because the SVL attribute holds a single character. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. By that point the field already holds "", so the getter and the SVL object disagree, and the caller gets an exception for what is really "no value".

The narrowest fix is to widen the existing guard to null or length() == 0, so that an empty string takes the same removeAttribute-and-return path as null. I am choosing this over two other options. One is throwing an IllegalArgumentException before assignment. That would still break callers that legitimately send "", and absent-versus-empty carries no meaning for a one-character attribute. The other is storing some placeholder character, which would invent data. The field itself still keeps the empty string, just as it keeps the full string when "AB" is passed and only 'A' is stored. I am leaving that asymmetry alone, and the comments should describe it honestly. The Javadoc and inline comments that currently promise a StringIndexOutOfBoundsException need to say instead that an empty string removes the attribute, as null does.

The same pattern repeats across sibling beans, and every single-character setter needs identical treatment. That includes ContractDataExchangeReadBeanOut, ContractDataExchangeCheckBeanIn, ContractDataExchangeWriteBeanIn and HistoryBeanOut, and probably other generated beans I should search for charAt(0) paths. A test should set a value, then set "", and assert three things: no exception is thrown, the SVL attribute is gone, and a subsequent setSVLObject round trip yields no value. It should also check that a non-empty string still stores only its first character and that null still removes the attribute.